Dialog and panel teardown code defers its work through SkinDialogs, most places via runLater and one (ListDialog) via execute. The deferred cleanup should go through the shared ComponentLayout deferral helper instead, so every dialog and panel schedules its disposal work the same way.

In FileTypesDialog, dispose() queues listener removal through SkinDialogs.runLater while super.dispose() runs right away. The same pattern appears in the filter, server, network, highlight, wizard and source-panel classes. ListDialog is the odd one out because it uses SkinDialogs.execute. Having two helpers, and two entry points on one of them, makes it unclear which queue each piece of teardown lands on. I want all of them to use ComponentLayout.invokeLater. I assume it defers the runnable in the same way runLater does, but I still need to check that.

For this file the change is small. I swap the import for ComponentLayout, replace the call, and update the comment that names the helper. The runnable body stays as it is, and so does the immediate super.dispose() call. The other classes change in the same way. I should look for any remaining SkinDialogs references before deciding whether that class can go. A test should show that, after dispose(), the listener is removed only once the deferred runnable has run, and that super.dispose() has already happened before that.